When the torch widget is tapped and the app still lacks camera permission, the helper activity closes straight away. The permission dialog can outlive it, so the user's answer may never be handled and the torch does not switch on. The activity should stay open until the permission result arrives, then close.

Right now the setup method on PendingActivity pushes the widget update through appWidgetManager.updateAppWidget and then calls finish() every time. When allPermission starts a CAMERA request, the activity is already finishing before the dialog is answered. That means onRequestPermissionsResult may never run here, and the service never starts after a grant. I'll make finish() conditional: it happens at once only when no request can be pending, meaning the SDK is below M or checkSelfPermission for CAMERA already returns granted. In every other case the activity waits, and onRequestPermissionsResult calls finish() at its end, whatever the grant outcome, so a denial doesn't leave it hanging around.

I'm not tracking a separate "request started" flag, because I'd rather reuse the same permission check. That check has to stay in line with whatever allPermission decides, and I still need to look at that. Tests should pin three things. First, a tap with permission already granted finishes the activity immediately. Second, after a pending request the activity is not finishing. Third, once the granted result is delivered, the service starts, the widget shows the on image, and the activity is finishing.